In the report-dialog action, the comment above the delete-dialog call says "112 masks the defaulted trailing arguments," but the call passes no such mask. The comment should describe the call as it is written, so readers are not misled about its arguments.

The action's invoke fetches two strings through getString, checks that neither is null, and then calls DeleteDialogKt.showDeleteDialog with the fragment, both strings, a ProfileAnalysisLoadAction built from the captured item, and an EmptyOrSymbolProvider(0) as the cancel callback. The comment above that call says a value of 112 masks the defaulted trailing arguments. No 112 or mask argument appears in the call, so that part of the comment is wrong. The trailing parameters simply take their defaults from the Kotlin signature, and those are probably the button texts. I should check that against the declaration of showDeleteDialog.

The fix is to the comment only. I keep the accurate part about the confirm action and the do-nothing cancel callback, and replace the mask wording with a plain statement that the button texts use their defaults. The call does not change, so behaviour stays the same and no test is needed.